The image upload chaining in the lab post and lab comment screens uses misleading names. In one, the upload counter is called tabIndex. In the other it is pageNo, and the collected results are called selectedPaths. The callbacks label their parameters file_path and file_url. This makes the upload flow hard to follow. Rename these so they describe what they actually hold, with no change in behaviour.

In PushLab, the field tabIndex has nothing to do with tabs. It is set to 1 before the first image goes up under remoteFolder. Then PushLabUploadCallback uses it to pick the next entry in imagePaths, to build the remote name, and to advance the chain. PushLabComment does the same with pageNo and stores results in selectedPaths, which hold uploaded URLs, not selected file paths. Both callbacks name the first parameter of onUploadResult file_path and add it to the result list as a URL, so the names contradict the data. I'll rename the counter to uploadIndex in both activities, selectedPaths to uploadedUrls, and the listener parameters to url and tag.

This is purely a rename. The reset in the upload branch, the comparison against imagePaths.size(), the increment and the placeholder substitution stay exactly as they are. Every reference in the activities and their callbacks has to move together. The odd placeholder-to-index mapping stays. A test should confirm that uploads still go out in order under the same remote names and that content ends up with the same img tags as before.